The doctor schedule parser can't handle a schedule response that comes back as a JSON object with "success" and "AppointList". The constructor only keeps a JSON array, so parse() runs on a null object and crashes with a NullPointerException instead of reporting a bad response. parseNew does the same when the response isn't an array. A parser that is used again also carries the last group of free times from the previous run into the next result. Both parse paths should accept their own response shape, report any other input as a JSONException, and start each run clean.

Right now the constructor tries new JSONArray(jsonStr), and if that fails it only logs the error. jsonObject is never assigned anywhere in the constructor. So parse() dereferences null on its first jsonObject.opt call, and parseNew does the same on jsonArray whenever the input is not an array. Callers declare JSONException, and the Api layer is probably being changed to turn a JSONException into an onFail with the wrong-response message. A NullPointerException gets around all of that. So I want both methods to start with an explicit null check that throws JSONException with a clear message, the same way SuccessParser is being changed.

In the constructor, when the array parse fails I try JSONObject next, logging each failure. I won't fold both into one generic field. The two methods expect different top-level shapes, and keeping them separate lets each method refuse the other's input. Text that is neither shape leaves both fields null, and whichever method is called throws.

The second problem is state. freeSlotModel and freeTimesModelArrayList are fields that survive between runs. Only freeSlotModelArrayList is reset, in parseNew at the start and in parse() inside the success branch. The grouping loop flushes a non-null freeSlotModel when the start time changes, so a stale group from an earlier run gets added into the new list. I reset all three at the start of parseNew. In parse() the reset sits inside the success==1 branch, next to the existing list reset. That removes the comment warning about carry-over. An empty array should still yield an empty list, because freeSlotModel now starts null and the final flush is skipped.

Tests should cover four things. An object response goes through parse() correctly. An array response given to parse() throws JSONException, and an object response given to parseNew throws it too. Non-JSON text throws from both. Calling parseNew and then parse() on the same instance produces no leftover group.